Two things go wrong in live use. When the stack's own thread sends notifications while a screen is adding or removing its message handlers, the shared handler list can be changed mid-walk, and the result is an exception or a skipped listener. Separately, when the LAN tunnel drops while the controller is still reachable on the LAN, the app does not try the LAN connection again within a reasonable wait. Notifications should be delivered reliably no matter which thread sends them, and a dropped LAN tunnel should lead back to a LAN connection.

Right now `SendNotification`, `AddMessageHandler` and `RemoveMessageHandler` in `TWStack` each walk `m_handlers` by index with no lock. The screens call add and remove on the main thread, and the stack calls `SendNotification` from its own thread. So a list can shrink or grow between the size check and the `get`. That gives an out-of-bounds exception or a handler that is missed. I'll make all three methods `synchronized` on the class. That is simpler than swapping in a copy-on-write list, and it keeps the existing loop logic, including the exact handler/type matching, unchanged. Holding the lock while handing messages to a `Handler` should be fine because posting doesn't block. I still need to check for other places that touch `m_handlers`, and for other static synchronized methods that might now contend.

The tunnel path decides whether to clear `m_serverLANAddress` by comparing it with `==` to the address returned from `TWStackJniTwTunnelGetAddressInUseAddress()`. A string coming back across that boundary is very probably a different object, so the test almost never matches even when the text is the same. The clearing branch is effectively dead. Comparing with `equals` fixes that, as long as `m_serverLANAddress` is never null here, which I should confirm. I also want to follow what happens after the clear, to make sure the controller gets rediscovered and a LAN connect is issued again.

While I'm in this area, the file-transfer start path returns false when the proxy handle is -1 but leaves `newXfer.writer` open. I'll close it there. There is a related dedicated-panel case too: brightness should be applied again after its service socket is briefly missing. That gets its own test.

For tests, the concurrency case runs a background thread that sends a few hundred thousand `NOTIFY_TYPE_NONE` notifications. Meanwhile the main thread keeps adding and removing a handler for `NOTIFY_TYPE_BEEP`. Any throwable from the sender is captured and asserted null. The tunnel case idles 11 seconds and asserts the mode is `CONNECT_MODE_LAN`. It then fires `OnTunnel` with 0 and then 1, counts the "connect to 127.0.0.1:4110 (LAN)" log lines, idles 46 more seconds, and asserts the count grew.